The activity timeline view model no longer builds against the current `TimelineItem`. Every place that creates a timeline entry (the different activity kinds, each with its own icon and date field) passes named arguments that `TimelineItem` no longer accepts. The constructor now takes `icon`, `recordId`, `dateTime` and `subtitle`. I want the view model to compile again and to fill each timeline entry exactly as before: the same icon, record id, title, date text, participant line, overdue and no-access flags, and click handler. The timeline screen is unusable until this is fixed.

Each branch in `ActivityTimelineViewModel` that maps a fetched record to a `TimelineItem` uses the same shape of call. It passes a drawable id as `iconResId`, `item.itemId` as `id`, a date string as `date`, and an annotated participants string as `participants`. It also passes `title`, `onRecordClick = ::navigate`, and in some branches `isOverdue` or `isNoAccess`. There are seven such builders. Their dates come from `dateField`, "MessageDate" with a fallback to `relevantDate`, "StartDateTime", "ScheduledDate" and "ActivityDateTime".

The problem is naming, not logic. `TimelineItem` now declares `icon`, `recordId`, `dateTime` and `subtitle` in place of the four names this file uses. Kotlin matches named arguments by name, so every one of these calls fails to compile. The values passed are still right. Only the labels are stale. `title`, `isOverdue`, `isNoAccess` and `onRecordClick` probably still match the declaration, because those names are unchanged at the call sites and I don't expect them to be the cause of the errors. I'll still confirm this against the declaration.

I could switch these calls to positional arguments, which would make them immune to renames. That would tie every call to the parameter order, though, and mixing an optional `isOverdue` or `isNoAccess` with positional arguments is easy to get wrong without any compile error. I could also put the old names back on `TimelineItem` as secondary parameters or aliases, but that keeps two vocabularies for one concept. The honest fix is to rename the arguments at each call site to match the declaration. The values and their order within each call stay as they are.

The semantic mapping needs care. `participants` becomes `subtitle`, and it still receives the annotated participant string. In the "ScheduledDate" branch that value is `atomicString`, not `participantsAnnotated`, and it must still go to `subtitle`. `date` becomes `dateTime`, and each branch keeps its own source, so the email branch still prefers "MessageDate" before falling back. `id` becomes `recordId` with `item.itemId`. `iconResId` becomes `icon` with the same drawable constant in each branch. Those constants are not all distinct: 2131231561 appears in three branches and 2131231564 in two. I must not "tidy" them while editing. The overdue branch must keep `isOverdue`, and both "ActivityDateTime" branches must keep `isNoAccess = finalTitleResId != null`.

Beyond this file, anything else that builds a `TimelineItem` or reads its properties probably needs the same treatment. That includes previews, composables that read the old property names, and unit tests. I'll search the project for the old names before I consider this done. I also need to check that `subtitle` is typed to accept the annotated string rather than a plain `String`, since all seven branches pass an annotated value.

A test should run each activity branch over a fixture record and assert the mapping. `icon` should equal the expected drawable id for that kind. `recordId` should equal the record's `itemId`. `dateTime` should come from the right field for that kind, including the email fallback to `relevantDate` when "MessageDate" is absent. `subtitle` should carry the participant text. `isOverdue` and `isNoAccess` should still be set where they were before. Invoking `onRecordClick` should reach `navigate`. That pins down both the compile fix and the fact that no field got crossed during the rename.